The HoLoFactory class has casts that do nothing. An SdhAu4LoNum result is cast to SdhAu4LoNum. Short constants and short parameters are cast to short when they are passed to struct2Vt or to the SdhLoStructure constructor. These casts make the code harder to read, and they make compilers and IDEs raise redundant-cast warnings. I want them gone so the code is cleaner and those warnings stop. The computed values and the behaviour must stay exactly the same.

There are three spots. When a VC12 start is paired with a whole-VC3 end, the end is rebuilt from the start's circuit size and the end's VC3. The result of createSdhAu4LoNum is cast to SdhAu4LoNum before it is assigned to endNum. Next, MAX_VALID_VT and MAX_VT_4_VC3_STRUCTURE pass VC3_IN_VC4, TUG2_IN_VC3 and VC12_IN_TUG2 to struct2Vt, each with a (short) cast. Last, getSdhVtGroupNum already takes a short vt but still casts it before passing it to new SdhLoStructure.

Each cast only works as a no-op if the type it casts to is already the static type. So before I drop them I check that createSdhAu4LoNum is declared to return SdhAu4LoNum and that the three constants are declared short. If any constant were an int, struct2Vt(short, short, short) would stop compiling, or it would resolve to another overload. The compiler will catch that, so I don't need to reason about it further.

I leave the literal casts such as (short) 0 and (short) 1 alone. They are needed, because int literals do not narrow implicitly to method arguments. So MIN_VALID_VT, MIN_VT_4_VC12_STRUCTURE and the zeros in MAX_VT_4_VC3_STRUCTURE keep theirs. The line that continues the createSdhAu4LoNum call keeps its current indentation. No other callers are affected, and nothing changes at runtime. For tests, I'd check the existing results for the constant values and for getSdhVtGroupNum, for example that vc3=2 still gives group 8. I'd also check that a range from a VC12 start to a whole-VC3 end still turns into a VC12-typed end.